In the post list adapter, the field that caches the logged-in user's profile name is called `currentUser`. It sits next to `loginUserId`, which holds the user's id, so the name reads as if it could hold a user object or an id. That is confusing when this value is passed into the follow-record insert next to both ids and another user's name. Rename the field so it clearly says it holds the current user's display name. Behaviour must stay exactly the same.

The adapter keeps a private String field, `currentUser`, which starts as an empty string. Both constructors fill it from `reBuzzPrefereance.getStringValue(PREF_PROFILE_NAME, "")`. It is read in `insertFollow`, which passes it to `reBuzzOpenHelper.insertFollow` as the second argument. The first argument is `loginUserId`, an int pulled from the "user_id" preference. After those come the followed user's `userId` and `userName`. So the field holds a profile name, not an identity. Its current name hides that, and it makes the id/name pairing in that call harder to check by eye.

I'll rename it to `currentUserName`. That matches the `userId`/`userName` pairing the method already uses, and it reads naturally beside `loginUserId`. I considered leaving the name alone and adding a comment, or changing `loginUserId` to match instead, but neither is better. A comment does not help at the call site. Renaming `loginUserId` would touch far more code for no gain. The field is private, so the rename is contained. I still need to find every reference in this class: the declaration, the two constructor assignments and the `insertFollow` call. If any other method reads `currentUser`, it has to change too, or the build will fail. A local variable with that name elsewhere in the class could shadow the field, so I'll check for that as well.

Nothing about the behaviour changes. The same preference key is read, the empty default is kept, and the argument order of `insertFollow` is untouched. A test, if one is written, only needs to confirm that a follow action still stores the logged-in user's profile name in the second field of the follow record.